Several Robolectric screen tests fill a search field and fire the IME search action by hand, each with its own copy of the steps. Some wrap them in private helpers and some inline them. The tests should share one way to run a search, so they stay consistent and are easier to read and maintain.

In PatientSearchTest, searchByNameThenOpenPatient-style code takes the EditText et_patient_search, calls setText, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). It does this twice: once with "李" and once with an empty string to reset the list. OrderSearchTest repeats the same two steps. DoctorSearchTest and DiseaseScreensTest each keep a private search helper that does the same thing. TestSupport already holds the shared helpers for these tests, such as waitFor, signIn and settle, so the search step belongs there as a static method that takes the field and the keyword. I prefer that to each test class keeping its own copy.

In this file the test keeps its field variable. Both searches then go through TestSupport.search, and the EditorInfo import can be dropped. The empty-string search must still fire the action, because the count of 4 depends on the reset. The assertions on the adapter count stay as they are. That way a passing run shows the helper behaves exactly like the inline code it replaces.